The fragments still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. Newer platform and support libraries make these casts redundant, so they only add noise and lint warnings. The wanted outcome is cleaner view-binding code with no change in behaviour.

In `onCreateView` of FragmentEnquiry, each widget is looked up with `rootView.findViewById(...)` and then cast to its concrete type: the header ImageView and TextView, the three EditTexts for name, mobile and message, and the submit Button. The casts exist because `findViewById` used to return a plain View. With a generic `findViewById` that infers its type from the assignment target, which the project's compile SDK or support library probably provides, the casts are redundant and the IDE flags them. I will simply drop the casts and keep the same field assignments and IDs. Type inference takes over, and a mismatched layout type would still fail at runtime exactly as before.

The same cleanup applies to the other fragments, including FragmentAddRemarkFarmer, FragmentGallery, FragmentEditFarmer and FragmentLogin, and to their ViewHolders, so the codebase stays consistent. No behaviour changes, so no new test is needed. A compile check and a quick launch of the enquiry screen are enough to confirm that the views still bind correctly.